The Bezier record writer still builds its path records through a separate subpath-length record type with a knot-count setter, and sets knot points through a generic points setter. The path records are moving to a single length record type, where the knot count is written into its size field, and to a points setter named for path points. The writer should use that model and keep emitting the same records for open and closed shapes.

Today BezierRecordWriter returns an empty list when the low 16 bits of pointCount are zero. Otherwise it creates a SubpathLengthRecord, copies the shape's closed flag into it, calls setKnotCount(pointCount) and adds it. Then, for each group of three points, it adds a BezierKnotRecord with the same closed flag. Each knot's points go through PointScaler.normalizePoints against the image size and into setPoints. I want the writer to use LengthRecord instead. On a length record, the knot count lives in the two-byte size field right after the record type. So setSizeField(pointCount) is the direct match, and I'll note that in a comment, because "size" alone does not say what the value means. The knot points move to setPathPointsF. I am not keeping a wrapper that maps the old knot-count name onto the new field, since a wrapper would hide where the value is written.

The 0xFFFF check before the early return suggests the count has to fit the two-byte field. I still need to check how setSizeField stores a value. Other callers of SubpathLengthRecord and setPoints probably need the same update. Tests should cover three things. The length record should carry the closed flag and the knot count in its size field. There should be one knot record per three points, each holding normalized points. A shape with no points should produce no records.